The native ad renderer, and the redeem dialog too, use raw integers for framework constants. Visibility is set with 0, 4 and 8, layout sizes with -1 and -2, and gravity with 17 and 8388661. Comments have to explain what those numbers mean. This makes the binding code hard to read and easy to get wrong, and lint cannot flag a mistyped value. The wanted outcome is that every one of these calls uses the named Android constants. Behaviour stays exactly the same, so reviewers can read visibility and layout intent directly.

NativeAdRenderer binds an ATNativeMaterial onto a reused layout. It shows, hides or collapses the title, description, icon container, call-to-action, media frame, ad-choice logo, source, domain, warning and advertiser-info views. It does this with setVisibility calls that pass literal 0, 4 and 8. A few places, such as textView4 and textView7, already use View.GONE, so the file mixes both styles in one method. The media layout params are built with -1 and -2, and the width is later reset to -1 in the non-landscape branch. Two gravities are literals: 17 on the media view, and 8388661 on the choice-view params. Each has a comment that decodes the number.

Nothing is broken at runtime. The problem is readability and safety. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and the difference matters here. The title and description deliberately stay INVISIBLE so they keep their slot, while the CTA goes GONE when it is empty. Inside the download-button branch it becomes INVISIBLE instead, so the button placed with its layout params still lines up. Literal ints hide that distinction and suppress lint's WrongConstant checks.

The fix is a mechanical substitution. I use View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. For the two size values I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants FrameLayout.LayoutParams inherits. For gravity I use Gravity.CENTER and Gravity.TOP | Gravity.END, which needs an import of android.view.Gravity. I could wrap the visibility toggles in a helper, but that would reshape the method. I want a change that is trivially checkable as value-preserving, so each literal maps one-to-one to its constant. The comments that only translate numbers go away. The "40x10 dp" note stays, and so do the comments about the 4 px title slot, the aspect-ratio math and the logo's untouched visibility. The 4 in setHeight(4) is a pixel height, not a visibility value, so it must stay a literal. The same goes for the 600/1024 ratio and the dpToPx arguments.

Each mapping has to be exact. 8388661 must come out as TOP | END, not TOP | RIGHT, because END is relative and the equality holds only with the relative constant. 17 is CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every 4 has to become INVISIBLE and not GONE, or reused layouts would collapse the title and media slots and shift the rest of the card. That matters most in the else branch that clears frameLayout3 and in the download-button branch that hides textView3.

The same pattern shows up in RedeemDialog. When the code matches, it switches code_view_input to INVISIBLE and code_view_result to VISIBLE with literals, so I convert those too for consistency. Other files probably still contain literal visibility or gravity values and are worth a grep, but I keep this change to these two.

Since behaviour is meant to be identical, a test should pin the observable states rather than the source form. It should bind a material with no title, description or media and assert that those views are INVISIBLE. It should bind one with no CTA and check the CTA is GONE, and with a download button check that the CTA is INVISIBLE while the button is VISIBLE. It should also assert that the media view's params have CENTER gravity and the choice-view params have TOP | END. For the dialog, a matching code should leave the input INVISIBLE and the result VISIBLE.